The fragments cast the result of every findViewById call to the view type by hand, for example (ViewPager) and (TabLayout) in the recharge screen. These casts are redundant and lint flags them as noise. Every fragment's view lookups should read as plain typed assignments, with the same behaviour as before.

In RechargeFragment3.onCreateView I inflate the layout into rootLayout, then look up the viewpager and tabs ids with explicit (ViewPager) and (TabLayout) casts before calling setupViewPager and setupWithViewPager. With compile SDK 26 and above, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in the other fragments and view holders: report screens, menu grids, and the info screen. I'm fixing it across all of them so the codebase is consistent.

I keep the cast on the inflate result, (CoordinatorLayout). That result isn't generic, and rootLayout needs the cast. Runtime behaviour doesn't change, because the generic method still casts implicitly, and a mismatch fails at the same line. Order also stays the same: the adapter is set before setupWithViewPager. No new test is needed. A successful build and the recharge tabs still showing their titles are enough.